The VS match view, which shows the two players' avatars in a Lottie animation, misbehaves when it leaves the screen. The avatar downloads keep running after the view is detached and can still call back into it, touching a view that is gone. If the right avatar fails to load, a bitmap from an earlier match can be shown. The animation-end listener stays attached after it fires, and the XML attributes passed to the view are dropped. The view should stop its work when detached, start each match clean, and honour its layout attributes.

The view loads two avatars with RxJava before starting the VS animation. The left avatar is loaded first, and when its subscriber runs it calls loadRightIcon, which loads the right avatar and then calls initAnimation with the Lottie file path. Each chain is built with Observable.create, runs on Schedulers.newThread, and is subscribed with success and error lambdas. The Disposable those subscribe calls return is thrown away. onDetachedFromWindow only logs. So if the view is detached while a download is still running, the callbacks still fire later. They set bitmaps, invoke onBitMapLoadFinishedCallback, and start an animation on a view that is no longer shown. They also hold the view in memory until the download finishes.

I want the lifetime of these requests tied to the view. A CompositeDisposable field is the simplest way: I add each subscription to it and clear it in onDetachedFromWindow. I use clear rather than dispose. A disposed CompositeDisposable would quietly dispose anything added to it later, and the view might be reattached and shown again. clear keeps the container usable. The other option is to keep two separate Disposable fields, one per avatar, but the left-then-right chaining makes that awkward. A single composite covers both, and it also covers the nested right-side load that starts from inside the left subscriber.

The error path for the right avatar needs one fix of its own. The success branch sets rightUserBitmap. The error branch only invokes the callback and starts the animation, with the comment that the image_6 slot should fall back to the asset bundled with the composition. Because rightUserBitmap is a public var that lives across calls, a failed load in a second match can leave the previous opponent's bitmap in place, and the fallback never happens. Setting rightUserBitmap to null in the error branch makes the fallback real. The left error path resizes a bitmap into leftUserBitmp and then continues, and I leave it as it is.

In the animation setup, the onAnimationEnd listener posts work to the main handler: it stops the sound and hides lottieVsView. The listener is never removed. If the view is reused and the animation is set up again, listeners pile up and the end handling runs more than once. Removing the listener from lottieVsView as the first step of onAnimationEnd makes it fire once. Removing it while the callback is running should be fine, because Android's Animator copies its listener list before dispatching. I keep the posted work as it is.

The constructor passes null as the attribute set to BaseTipsConstraintLayout and ignores atr, so XML attributes never reach the parent. I need to pass atr through using the parent's three-argument constructor. I still need to check that BaseTipsConstraintLayout really has a (Context, AttributeSet?, third argument) constructor, and what null means for that third argument.

For tests, the main one detaches the view while a stubbed avatar load is still pending, then lets the load finish. It should check that neither onBitMapLoadFinishedCallback nor initAnimation runs. A second test reattaches the view after a detach and checks that a new load still delivers, to confirm I used clear and not dispose. A third makes the right avatar fail after an earlier success and checks that rightUserBitmap is null. A fourth ends the animation twice, or sets it up again, and checks that the end logic runs once per play.